The promotion grade list adapter still extends the app's own base adapter in com.synolix.microcard_shop.base. Other adapters are moving to the shared common library's base classes. This one should follow so there is only one ListView adapter base to maintain, and so it behaves like its sibling adapters.

PromotionGradeAdapter extends com.synolix.microcard_shop.base.BaseAdapter. It renders grade rows with an amount as key and a second field as value. For PROM_TYPE_JINER that value is a free amount or count, otherwise a discount. The sibling adapters (PPromotionGradeAdapter, VipInformAdapter, VipPromotionAdapter, PromotionOneTemplateAdapter) are being moved to com.dorralor.common.base.BaseListViewAdapter. In the common library, the name BaseAdapter now belongs to a RecyclerView-style base with view holders, as RechargeAdapter uses it. So I keep this ListView adapter on a ListView base and pick BaseListViewAdapter, not the common BaseAdapter. A holder-based rewrite would be out of scope here.

I only swap the import and the superclass. The constructor and the overridden view-binding methods have to match BaseListViewAdapter's signatures. VipInformAdapter passes context, resource and data to its super constructor, and this constructor probably does the same, but that still needs a check. The old base class may have other subclasses that still need migrating. A test should render a list under both PROM_TYPE_JINER and a discount type and confirm each row still binds its key and value and still posts its delete event.